Every ToastUtils call across the activities (login, password change, SIM call, quick call and others) passes the toast duration as a bare 0 or 1. Someone reading the code has to know that 0 means short and 1 means long, which is easy to get wrong and hard to check when editing messages. The calls should say which duration they mean in a form that reads on its own. Each message should still show for exactly as long as it does today.

Right now the ToastUtils factory methods (createWarningToast, createErrorToast, createSuccessToast, createInfoToast) take the duration as an int, and every caller passes a literal. In LoginActivity the empty-account and empty-password warnings and the server error message pass 0. The "连接失败！" (999) and "连接超时！" (998) errors pass 1. The other activities follow the same pattern. The values are correct, but nothing at the call site says what they mean.

Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and add the android.widget.Toast import to each file that doesn't already have it. I could instead add constants to ToastUtils or change the parameter to an enum. That would mean editing the utility's signature and every caller for no real gain, since the platform constants already exist and probably are what ToastUtils passes through to the toast anyway. I still need to check how ToastUtils uses the int, to confirm it doesn't read 0 and 1 in some custom way.

Because the constants have the same values as the literals, nothing changes at runtime. The one risk is a wrong mapping, for example turning a 1 into LENGTH_SHORT. To avoid that I go file by file and match each literal, not the message. The change spans many files, so I'll search for any remaining ToastUtils calls with a bare numeric duration before finishing. There isn't much to test. A quick look that the connection errors still stay up longer than the input warnings is enough, and the build confirms every import is present.